Several helpers in the Utils class misbehave on ordinary inputs. Building a locality string crashes when the country is null. Trimming the city out of an address crashes when the geocoder gives no first address line. The date check goes on to use a null date after a parse failure instead of returning false. The email check can be very slow on long, odd inputs. Loading an image from a URL never closes its network stream. These helpers should handle missing or bad input without crashing, answer in bounded time, and release their network resources.

Each fix here is small and local. The locality join calls country.equals, which throws when the country is null, so I turn the comparisons around and put the literal first. A null country then just falls through to the comma separator. In the address trimming, getAddressLine(0) can return null. Only city is checked with TextUtils.isEmpty, so addressline1.contains throws. I add a null guard there. When the address line is missing, temp simply stays empty.

In the date routine, the ParseException catch logs the error and then falls through to cal.setTime(date) with a date that is probably null. The method returns a boolean, so the honest answer for an unparseable string is false. I return false from the catch.

The email regex nests quantifiers: ([a-zA-Z0-9]*[-_\.]?[a-zA-Z0-9]+)*. The separator is optional, so a run of alphanumerics can be split many ways, and a long local part with no match backtracks badly. I rewrite it as one or more alphanumerics followed by groups that each need exactly one separator. Addresses made of alphanumeric segments joined by single separators should still pass. Consecutive separators stay rejected. The domain part stays as it is.

In loadImageFromNetwork, the stream from openStream() is passed straight to Drawable.createFromStream and never closed. I hold it in a local and close it in a finally block, ignoring any close failure. The existing comment notes that calling this on the main thread still throws and that the exception is not caught. I leave that as it is.

Tests should cover:
- a null country and a null address line;
- an invalid date string, which should give false;
- an email with a long local part that fails to match, which should finish fast;
- valid dotted and dashed emails, which should still match.